The barcode capture screen relies on bare numbers in two places. One is the Play Services availability check, which tests the result code against 0. The other is the camera-facing setting, which passes 0. A reader cannot tell what these mean without looking up the platform docs. I want both to express their intent directly, "services available" and "rear camera", with no change in behaviour. This is part of a wider cleanup of magic numbers across the app.

In `BarcodeCaptureFragment` the availability code from `GoogleApiAvailability` is compared with 0, and a non-zero value shows the error dialog with request code 9001. Setup continues in either case. When the camera source is built, `builder.setFacing(0)` picks the camera. Zero is the value of `ConnectionResult.SUCCESS` and also of `Camera.CameraInfo.CAMERA_FACING_BACK`. So replacing the literals with those constants keeps behaviour identical and makes the intent readable. `BarcodeCameraSource.Builder` probably maps facing values onto the legacy `android.hardware.Camera` API, so I use that constant rather than a `CameraCharacteristics` lens value, whose numbering differs. That needs a quick look at the builder. I'll add the `Camera` and `ConnectionResult` imports.

The other literals here stay as they are: 1600×1600 for preview size, 30 fps, and the 9001 request code. They are tuning values, not platform constants. The same cleanup is happening elsewhere too, with an `EmptyView` state and an HTTP 401 check. There is nothing new to test, since the values are unchanged. At most, a check could confirm that the error dialog still appears only when the code is not success, and that the rear camera is still requested.